The receipt screen's bottom sheet is configured through `BottomSheetBehavior` calls with unclear short names like `I0`, `B0`, `E0` and `v0`. Nobody can tell what the code does, and it is hard to keep working across library updates. It should use the documented, readable API and behave exactly as before.

Right now `setupBottomSheet` takes the behavior from the given layout and makes four opaque calls. From their arguments, I read them as: set the state to expanded, make the sheet hideable, set the peek height to 0, and register a callback. The callback's `onStateChanged` forces the sheet back to expanded whenever it reports `STATE_DRAGGING`. That re-expand call uses the same unclear `I0` name, so it has to be renamed too, or the method will still depend on it. I'll map each call to `setState`, `setHideable`, `setPeekHeight` and `addBottomSheetCallback`. I'm choosing `addBottomSheetCallback` over the older setter because it adds a listener instead of replacing any others.

The same kind of cleanup is needed in `BottomSheetDialogManager`, where the calls become `isStateSaved`, `setState` and `setFitToContents`. Other files probably have similar calls and still need a look. A test should check three things: the sheet opens expanded, dragging snaps it back to expanded, and it remains hideable with a peek height of zero.